The camera code refers to the GPUImage filter base type by unclear short names (`a` here, `a_2` elsewhere). The magic-face presenter should use the descriptive filter class name that its callbacks and controllers use, so the code stays consistent, readable and in agreement on the filter type.

In this presenter, two spots name the filter type by the fully qualified jp.co.cyberagent.android.gpuimage.a. One is the local that receives magicFilter.getCurrentFilter() in the touch handler. The other is the parameter of the onFilterPrepared override. The related files (MagicCallback, MagicController, the lookup presenter, the magic-face tasks) say a_2, which is not even the same spelling as `a`. So this file may point at a different type from the one its interface declares. The @Override only holds if the parameter matches the interface exactly, so every file has to move to GPUImageFilter together. I keep the fully qualified form here rather than adding an import, which keeps the edit to these two spots.

The behaviour stays as it is. The MagicEmojiFilter instanceof check, the cast to InteractiveFilter on ACTION_DOWN, and the log line plus mEmojiReady = true in onFilterPrepared are untouched. Two things still need a look: the interface that declares onFilterPrepared, and the return type of getCurrentFilter. Both probably need the same rename, or this file will not compile.

The main check is a clean build. A test should also show that a touch-down on a magic-emoji filter still calls onClick, and that onFilterPrepared still sets mEmojiReady.